The search screen is hard to work on. Its views are reached through single-letter layout fields that say nothing about what each view is. Focus on the search box is cleared by reaching into the search view's own inner layout. The fragment's adapters, query and keyword are private, so the separate listener and collector classes that drive the screen cannot read them. I want the screen wired to clearly named views and to the search view's own listener and focus interface. The shared state should be readable by those helpers. History loading and searching should run the same coroutine-launched way as the other screens. What the user sees must not change.

Today SearchFragment wires everything through binding fields called a to g. b gets the EmptyTouchListener. d is the close image. g is the search view, whose `listener` and `setOnQueryTextListener` are set directly. c is the history list, f is the result grid, e is the progress bar, and a is the banner. The comments have to explain these letters, for example "GridLayoutManager needs binding.f's context". dismissSearch and performSearch clear focus through `binding.g.binding.b.clearFocus()`, which means the fragment depends on the inner layout of the search view. The history and the search start from `viewModel.loadSearchHistory()` and `viewModel.search(query)`.

The layout now names its views: rootLayout, imageView, searchView, listView, resultList, progressBar and bannerView. The search view exposes `focusChangeListener`, `onQueryTextListener` and its own `clearFocus`. So the fragment should use those names and stop touching the view's inner binding. I will also update the comments on dismissSearch and on the GridLayoutManager so they name listView and resultList, not letters.

The search view's `setSearchText` now takes a non-null String. setKeyword still receives `String?`, so I pass `str ?: ""`. performSearch already turns a null query into "" through `currentQuery = q ?: ""`, so a null keyword ends up as an empty box and an empty search. That is consistent.

binding, resultAdapter, gridAdapter, currentQuery and keyword stop being private. The two adapters and the two strings become `@JvmField`, and binding becomes a public lateinit. The handlers built here take the fragment itself: SearchQueryListener, SearchResultHandler, SearchFlowCollector, ChannelScheduleAdapter and c_2. They probably need to read these fields directly. The favourites tab's StateCollector does the same with `fragment.binding` and `fragment.favoriteAdapter`. I could add getters instead, but plain fields match that pattern and keep Java-side access simple. gridLayoutManager and linearLayoutManager can stay private. The binding's note about UninitializedPropertyAccessException still holds, and now outside callers can hit it as well.

For the view model, SectionFragment now launches its load in `viewModelScope` through a small action object instead of calling an initialize method. I follow that here: the history load and the search each run in `viewModel.viewModelScope.launch` through their own loader. The search gets the query captured in the local `query` before launch, so a later change to currentQuery cannot leak in. The view model's old `loadSearchHistory` and `search` either go away or get reshaped elsewhere, and those call sites need a look. I need imports for viewModelScope and launch.

Behaviour must not change. dismissSearch still handles a first back with listView visible by hiding the results, the keyboard and the focus and then returning, and only a later back pops. performSearch still clears `gridAdapter.metas`, notifies, and shows progressBar before the load starts. The banner still gets its log listener, visibility, loadBanner and time counter, in that order. A test should pin down several things: the two-step back, where the list is visible first and hidden after. setKeyword(null) should leave empty search text and an empty query. performSearch should empty the grid, show the progress bar and start exactly one load with the null-to-empty query. Finally, the search view's focus and query listeners should still reach the fragment's handlers.